Several toolbar screens (settings, app details, push notifications, apps for a category, my apps) each carry an identical copy of the code that makes the toolbar's up arrow close the screen. This should be defined once, so every toolbar screen behaves the same and new screens get it automatically.

Today SettingsActivity, AppDescriptionActivity, PushNotificationActivity, AppsForCategoryActivity and MyAppsActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call finish() and return true; otherwise they defer to super. CustomToolBar only sets up the toolbar in initCustomToolBar. Most of these screens already extend CustomToolBar, so I am moving that override into CustomToolBar and deleting the copies along with their now-unused MenuItem imports. AppsForCategoryActivity extends AppsForCategoryParentActivity, which I still need to confirm is a CustomToolBar subclass. Otherwise that screen loses its up-arrow handling.

A screen that never enables the home-as-up button never receives the home item, so the shared override costs nothing there. Any subclass with its own menu handling must still call super for the up arrow to work, and I should check for that. A test should press the up arrow on each of these screens and assert the activity finishes. It should also check that other menu items still reach super.